The test sources are indented with two spaces, which doesn't match the four-space Kotlin style used elsewhere. Mixed indentation makes the tests harder to read and adds noise to reviews. The test classes should be reformatted to four-space indentation. Their behaviour and assertions must stay exactly the same.

LocalStorageTest indents its members and statements with two spaces. That covers the storage property built from getPrefsDataStore2, the single test for recent search terms, and its continuation lines. ProductListViewModelTest, OrderConfirmationViewModelTest and KVUtilsTest use the same two-space style. Nothing is functionally wrong. The need is consistent formatting with the standard Kotlin four-space convention, so that later edits don't turn into mixed-indentation diffs.

I'll re-indent each level to four spaces and leave the tokens alone. That means the same input list with the duplicate "shampoo" and the blank entry, the same expected five newest terms, and the same runBlocking body. I won't reorder, rename or reflow anything, so a review only has to confirm the whitespace changed. The other test files get the same treatment. A formatter config or lint rule could enforce this later, but that needs a separate look. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing beyond whitespace moved.